Opening the prayer start screen from ActivityUtils.openPrayerStart depends on a hard-coded class-name string and a hand-written "extra_group_id" extra set to an empty string. If the activity moves or its expected extras change, this breaks silently at runtime. The launch should be compiler-checked and follow what the screen itself expects.

Right now openPrayerStart builds a bare Intent, points it at PrayerStartActivity by its fully qualified class-name string, and attaches "extra_group_id" with an empty value. Nothing ties that string or that extra key to the activity. A rename or package move would only fail when the intent is resolved, and the extra's meaning is decided at the call site, not by the activity that reads it. PrayerStartActivity is being reworked alongside this, so it is a good moment to stop hand-assembling its intent.

I'll import PrayerStartActivity and ask its IntentFactory.createIntent(activity) for the intent, so the activity decides which extras it needs. I'll keep the method as an expression body with @JvmStatic so Java callers stay the same. I still need to check what createIntent puts in the intent, in particular whether the activity still reads extra_group_id and treats a missing value like an empty one. A test should launch openPrayerStart and assert the resulting intent targets PrayerStartActivity with whatever extras the factory defines.